When the computer player's move is rejected by the rules, the game silently stalls. The exception is raised inside the executor task and reaches the surrounding catch only if the executor happens to run tasks on the calling thread. The rejection should be logged and announced as an AI failure, like any other AI error, so the game can react. The end-of-game hook on players should also be renamed to `release`.

Today, inside the task handed to the executor, when `applyMove` on the move source returns false, `AiPlayer` throws an `EngineException`. The existing comment already concedes the problem. That exception reaches the enclosing `catch (RuntimeException e)` only when the executor runs the task on the caller's thread. With a real executor the exception dies on the executor's thread, and nobody learns that the AI stopped. Making the executor synchronous or wrapping futures would fight the design. The simpler fix is to report the failure where it happens: log a warning carrying the `EngineException`, and dispatch an `AiFailedEvent` through `resultSink`. That event probably matches what the catch path does for engine failures.

Separately, `onGameFinished` becomes `release` across `Player` implementations, including NullPlayer and NetworkPlayer. The base class and its callers still need checking. A test should cover two things. First, a good move is applied on the render thread. Second, an engine that throws produces an `AiFailedEvent` on the bus and leaves the move count unchanged.